Outgoing HTTP requests from this helper always go to the exact URL the caller passes. There is no single place to send API traffic elsewhere (for example to another server), so every network path needs the same central URL rewrite applied before the request is built.

Right now DXHttpHelper.post and DXHttpHelper.get build their HttpPost and HttpGet straight from uri.toString(). Whatever host a caller puts in the URI is the one the request hits. The same is true in the other network paths: the Apache client in DefaultHttpConnection and StrangeNumberServer, HttpURLConnection in LocationManager and PTCFrontRestService, and the Volley queue. I want one rewrite hook, ApiConstants.redirect, applied to each URL just before the request object is made. The alternative is changing every URL constant or base URL, but that misses URLs built at runtime or passed in by callers. Wrapping at the request boundary catches them all.

In this file, that means wrapping the string in both post and get. The gzip, entity and header handling stay as they are. Volley needs a HurlStack UrlRewriter, since its requests never pass through these helpers. A test should check that both post and get hit the redirected URL, and that a URL with no rewrite rule passes through unchanged. The unchanged case depends on how redirect is written, so it still needs a look.